The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear imports from `f.h1_2` and `f.i_2`. Readers and lint tooling cannot tell what these mean. The bindings should use the standard AndroidX annotations for UI-thread use and required super calls, so their intent is readable and checkable.

Right now `CommonalityWebAct_ViewBinding` imports `f.h1_2` and `f.i_2`. It puts `@h1_2` on both constructors and `@i_2` on `unbind()`. From where they sit, these are probably meant as the usual ButterKnife markers: UI-thread-only construction and an overridable `unbind()` whose overrides must call super. Under those names, Android lint and readers get nothing from them. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in those same spots. I won't simply delete the annotations, because the thread and super-call contracts are worth keeping.

The binding logic itself stays as it is: the decor-view delegation, field lookup, and the throw on a second unbind. The same swap has to go into every other `_ViewBinding` class that uses these imports, such as `SignFragment`, `MySettingAct` and `MyCourseAct`. I'll check the module depends on androidx.annotation. A build plus lint run is the real check. A unit test can at most assert that `unbind()` carries `CallSuper`.